The system friend share reports a failure as success. When the SDK has not been initialized and there is no activity, downloading a network image for sharing answers retCode 0. It should answer the "initialize first" error code 17. Sharing a local image is also broken. On devices below Android 6.0 the attached stream is a bare file path with no scheme, which receiving apps cannot open. On 6.0 and above with no activity, the share crashes instead of reporting 17. The stream must be a proper file URI.

In `dealNetImg`, the no-activity branch builds `new MSDKRet(211, 0, -1)`. The middle argument is probably the retCode, so callers see 0 and believe the share worked, even though the log says to call `MSDKPlatform.initialize()` first. The right value is 17, the code the rest of the share path probably uses for a missing activity. In `systemShareImg`, the pre-M branch calls `Uri.parse(file.getAbsolutePath())`. That produces a scheme-less URI, which receivers cannot resolve as a file. `Uri.fromFile(file)` gives a proper file:// URI, and since FileProvider is not used below M, that is the intended form. The M+ branch calls `MSDKPlatform.getActivity().getApplication()` unconditionally, so a null activity throws there. I don't want to duplicate the error reply inside the URI block. Instead I'll guard the M+ branch on a non-null activity and let it fall through to the file URI. The share step afterwards probably already checks the activity and answers 17, but I need to confirm that.

The test should set `Build.VERSION.SDK_INT` to 22 via ReflectionHelpers, share a local path, and then restore 35. It should assert that the shared intent's `EXTRA_STREAM` equals `Uri.fromFile(local)`. That extra share adds one callback, so the later web-image share's answer index moves from 3 to 4. A check that the no-activity case answers retCode 17 rather than 0 would also be worthwhile.